The plaza tests cover browsing the feed and posting, but nothing checks what happens once a user opens a post. Today a regression in the post detail screen goes unnoticed. That covers loading its comments, sending a comment, deleting one's own comment, sharing (which the share SDK reports as cancelled) and deleting one's own post. The same is true of playing a post's video in its popup. Tests should walk these flows against the test server, as a real user would, so that breaking any of them fails the build.

The test class already drives the app from login into the plaza through `toPlaza`, and it finds feed rows with `feed` and `shownRow`. It taps through popups with `tapInDialog`, and it polls with `LaunchApp.until` and `LaunchApp.next`. What it lacks is any step past the feed into `DynamicDetailActivity`, or into the video popup opened from a row's `plaza_video_image`. The plan is to add two tests and reuse those helpers instead of writing new plumbing.

The first test opens "Morning run by the river" and waits for the seeded comment "Well done" in `rv_comment_hot`. It types "Great pace" into `et_comment`, sends it with `send_mood_comment`, and waits until it appears. Tapping the `click_room` of the "Well done" row should offer "删除评论", and choosing it must remove the row. Nothing in the test itself shows that "Well done" is the user's own; I probably need to check the server fixture to confirm that. Sharing comes next. The release menu offers "分享", then the wechat button in the share popup. The share SDK reports the share as cancelled, so the only thing I can usefully assert is that the detail screen does not finish. Last, the test opens "Sunset at the lake", which is my own post, and picks "删除动态". The detail screen must finish, and the post must drop out of the `PlazaListAdapter` data back on the feed. Checking the adapter's data, not just the visible rows, ties the assertion to the state rather than to scrolling. Before tapping the menu on the second detail screen I call `LaunchApp.settle()`. That is probably needed because the menu's contents, such as delete for the owner, depend on the post having loaded.

The second test needs a new helper. The video popup is a dialog, and `tapInDialog` works on the popup shown last, but here I need the dialog's views rather than a text tap. So I add `shownDialogWith(id)`. It goes through `ShadowDialog.getShownDialogs()`, takes the first dialog that is still showing and holds the view, and returns its decor view. If none matches, it throws an `AssertionError` naming the id, so a failure points at the missing popup instead of surfacing as an NPE later on. I filter on `isShowing` because earlier dialogs from other flows may still be in that list.

The actual `VideoView` is the first child of the `video_view` container. That is why I reach it through `ViewGroup.getChildAt(0)` instead of a direct cast. Robolectric's `ShadowVideoView` lets me check that the URI string is "upload/paint.mp4" and that the state is `START` once the popup opens. I then fire the prepared listener by hand with a fresh `MediaPlayer`, since nothing in Robolectric prepares it. After that the cover `image_view` must turn `GONE`. Tapping `back_btn` must leave the player in `STOP`, which checks that closing the popup stops playback rather than only hiding it.

Edge cases are mostly about timing. Comment lists and deletions go through the network, so every check that depends on the server waits through `until` with a bound, never an immediate assert. The share case is weak by nature. Asserting that the screen is not finishing only guards against a crash or a stray finish on the cancel callback.

Imports need `Dialog`, `MediaPlayer`, `VideoView`, `DynamicDetailActivity` and `ShadowVideoView`. Other files probably need changes too. The test server has to seed the two posts, the "Well done" comment, and the video post at "upload/paint.mp4", and it has to answer the comment and delete calls.